The menu screen's code uses unclear names and calls that rely on framework methods it shouldn't lean on. The list refresh calls an opaque adapter method. The layout manager is built with a single-argument constructor. The key-dispatch helper's name reads like an override. This confuses maintainers and risks breakage against the standard RecyclerView API. The screen should behave exactly as today, written against the public, readable API.

Right now the refresh path after a fragment change fetches the adapter from menuList and calls adapter.d(). The name is unclear, but in context it is clearly meant to invalidate every row. I'll call notifyDataSetChanged() instead, since that is the public method for a full refresh. Finer-grained notifications aren't worth it, because the whole menu is rebuilt here anyway.

The list setup also uses new LinearLayoutManager(0). I'll switch to the three-argument constructor with a null context, orientation 0 and reverseLayout false. That states the intent explicitly. I still need to check that a null context is accepted by the constructor in the RecyclerView version we link against.

The private helper superDispatchKeyEvent just returns super.dispatchKeyEvent(event) so that the static dispatchKeyEventFrom can skip keyHandler without recursing. Its name looks like a framework hook, so I'll rename it to dispatchKeyEventToSuper and update its one caller. Other files may reference the old names and still need a look.

A test should confirm three things. Switching fragments still redraws the menu rows. The list still lays out in orientation 0. A key event passed through dispatchKeyEventFrom reaches the default dispatch without re-entering keyHandler.